The download code in the course part-two presenter talks to the okdownload library through names like `d`, `a_2`, `c_2`, `h`, `x()` and a long run of overloaded `a(...)` methods. Nobody can tell what the builder settings or the listener callbacks mean, so the code is hard to review or change safely. It also does not line up with the library's documented public API. The code should use the library's readable public names. The download must behave exactly as it does today: same settings, same view callbacks, same cleanup on failure, same cancel behaviour. The other course presenters need the same treatment.

The presenter builds a download task for the course ZIP. It passes the URL, the directory path and the file name. It then chains several `a(...)` calls with the file name, `30`, `false` and a header map, where the header map carries an `authorization` value of "Bearer " plus the stored token. A final `a()` builds the task. The task is started with an anonymous listener of type `core.e.d`, and every override in that listener is also called `a`. Only the parameter lists tell them apart. Cancelling goes through `x()`. All of these names are unclear, and none of them match the documented okdownload API. The cause is simply that the code refers to the library by names that carry no meaning.

I want each call to map onto its documented counterpart. The constructor becomes `DownloadTask.Builder`, and the chained calls become `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `setHeaderMapFields` and `build()`. The task is started with `enqueue`, using a `DownloadListener4WithSpeed`. The overloads become named callbacks, which I identify by their signatures. The single-task one is `taskStart`. The breakpoint-info one is `infoReady`, whose model parameter becomes `Listener4SpeedAssistExtend.Listener4SpeedModel`. The offset-and-speed one is `progress`, and `h` becomes `SpeedCalculator`. The end-cause one is `taskEnd`. Then come `connectStart`, `connectEnd`, `progressBlock` and `blockEnd`, where `a_2` becomes `BlockInfo`. The failure cleanup `f.j().c().b(...)` becomes `OkDownload.with().breakpointStore().findOrCreateId(task)` followed by `remove(id)`. Cancelling in both places becomes `cancel()`.

I could add a thin wrapper around the library, but that would only add another layer of names and leave the existing calls just as hard to read. Direct use of the public API is the smallest change and matches what the other presenters are getting.

The behaviour has to stay put. `taskEnd` calls `onZipReady(mZipPath)` only on `COMPLETED`. On `ERROR` or `CANCELED` it drops the breakpoint entry and calls `onLoadFailed`. Any other end cause still reports nothing to the view. `totalLength` is set in `infoReady` and fed to `updateDownloadProgress` from `progress`, so progress stays measured against 0 until info arrives. The destroy path cancels the task but leaves the field set. `cancelDownload` cancels and then nulls the field.

One detail I am leaving alone is `info.g()` in `infoReady`, the value that becomes the total length. That name is still unclear, and it still needs a look to confirm it resolves against `BreakpointInfo` and returns the total length, not something else. If it doesn't, the build will tell me.

The same rename has to happen in the part-one, part-four and part-five presenters, which use the same builder chain and listener shape. There are probably other places that hold an okdownload task, and they should be searched for leftover short names. For tests, I would pin down that the built task carries the file name, the 30 ms callback interval, pass-if-completed set to false, and the authorization header. A `COMPLETED` end should hit `onZipReady` with the zip path. `ERROR` and `CANCELED` should remove the breakpoint and hit `onLoadFailed`. Another cause such as `SAME_TASK_BUSY` should call neither. Progress should be reported against the length captured in `infoReady`. `cancelDownload` should cancel and null the field, while the destroy path should cancel without nulling it.